When live thermometry is already running and play succeeds for a different device or channel, the existing session is kept. Thermometry then stays bound to the old target. Switching device or channel should end the old session and start thermometry on the new one. A repeat success for the same target should still do nothing.

Right now the launch block returns early whenever playHandle is not -1. So any play-success callback after the first one is ignored, including one for another device or channel. The guard was meant to stop repeated callbacks from restarting thermometry. But it only checks that something is running, not what is running. The cause is that the view model remembers the device in client and keeps no channel at all.

I'll store the channel in a new playChannelNo next to playHandle. The early return will then only happen when client equals the incoming device and the channel matches. Otherwise I call stopPlay() first, so the old session ends before client and the channel are overwritten. I also need to check that stopPlay() resets playHandle and doesn't depend on the new values. A test should show that a repeat callback for the same target starts nothing, and that a new channel on the same device stops the old session and starts a new one.